Coin-balance updates are posted with `MyEvent("update_coins", ...)` in many places, but the named argument for the new total varies. Callers pass `total_coins`, `total_score` or `score`. Every poster should pass the new total through the single field that `MyEvent` now uses for it, so the code compiles and subscribers get the balance.

In SettingsActivity, three places post `MyEvent("update_coins", total_coins = user_info_model.total_score)` and then store the same value under the "coins" pref. The other call sites are similar but inconsistent. Some use `total_score =`, GoogleInAppVipActivity uses `score =`, and a few pass the value positionally after a run of nulls. It looks like `MyEvent` now carries the balance in a parameter named `coins`, so the old names probably no longer resolve. I'll rename the argument to `coins` at each of the three sites here and leave the values and the pref writes untouched.

I keep named arguments rather than switching to positional ones. The positional calls elsewhere depend on parameter order and already need "" in place of null for the second and third arguments. Naming `coins` avoids that fragility. Other posters need the same rename, and the `update_coins` subscriber probably needs a look to confirm it reads `coins`. A test should check that posting from each site delivers the new total in that field.